The activity notes screen keeps its buttons, text fields, text view, list view and attachment dialog in class-wide static fields. When more than one instance exists, or after recreation, these fields point at another instance's views. Each screen should use only its own views and dialog.

Right now QueriesActivityNotesCreate declares btn_ActivitySubmit, btn_ActivityCancl, edt_ActivitySummary, edt_ActivitySolution, txt_ActivityNotesDisply, listView_GetActivityNotes and dialog_att as private static. Static fields are shared by the class, so they hold whatever the most recent instance assigned. Any callback or click handler in an older instance then reads or writes another activity's widgets. A static view or dialog also keeps its Context reachable after that activity is gone, which probably leaks it. The sibling screens such as ServiceReqNewNotesCreate, CreateQueries and QueriesDetails have the same pattern, and I am fixing it there the same way.

The fix is to drop static from these fields so each activity owns its references. Resetting the statics in onDestroy would not help: two live instances would still overwrite each other. These fields are private, so no other class can depend on them being static. I still need to check that no static method or static nested class in this file touches them, because that would stop compiling once they are instance fields. A test should open this screen twice, or recreate it, and confirm that the submit button and the summary and solution fields act on the visible instance.